A news feed that contains an item with no publication date should still load all of its items, and the oldest date for that feed should come from the items that do carry a date. When a feed address returns something that cannot be parsed as a feed, the error should appear in that feed's own tab, with the configured error title, not in another tab or nowhere.

FeedRunnable fetches one feed for one tab, builds a FeedData and sends it to the activity's handler. Each FeedData holds the tab index, the items and an oldestDate. I suspect two failure paths. The first is the oldest-date step, which probably reads each item's date directly, so a single undated item throws and the whole feed is lost. The second is the catch path for a parse failure, which probably builds its error FeedData without the runnable's own idx, so the error shows in the wrong tab. I want to fix each where it happens. Undated items stay in the list but are skipped when oldestDate is computed. I prefer that to dropping them or giving them the current time, because it keeps the item and keeps the read-item window honest. The error result should always carry this runnable's idx and a single item titled with the error string passed in.

Other FeedData consumers and the read-item managers' oldest-time updates may assume a non-null date, so those still need a look. The test runs two FeedRunnables on a main-looper handler. The first uses the undated fixture and must deliver both items, with oldestDate equal to the dated item's time. The second points at the test host's blacklist.txt, which is not a feed. It must come back with idx 2 and a first item titled "Error".